In FileSavetoPhoto, the save-to-photo task, the listener that receives save results is held in a field called listener4. The setter's parameter carries the same name. The trailing "4" means nothing. It makes every callback site harder to read and suggests there are other listeners when there is only one. Rename the field and parameter to something plain. Behaviour must not change: callers still register through setListener, and onSaved and onSaveFailed must fire exactly as they do now, in the same places and with the same arguments.

The class keeps a single OnSaveToPictureListener in a package-private field named listener4. Every success and failure path goes through a null check on that field and then calls onSaved or onSaveFailed with getItem(). These paths are the catch block that marks the item download_fault, the download callback's onFailed, the media-scan step after a download, the onError override, and the later block that notifies the media scanner for a local file. The setter setListener takes a parameter also called listener4 and assigns it. Nothing in the class explains the suffix, so it is just a confusing name.

I'll rename it to listener in both the field and the setter parameter. The setter keeps its name and signature, so external callers are unaffected. I am not reshaping the repeated null-check-then-call pattern into a helper. That would be a reasonable cleanup, but it goes beyond a rename, and I want this change to be obviously behaviour-neutral.

One thing to watch is shadowing inside the anonymous download callback. If that anonymous class, or the parent listener interface it implements, has its own member called listener, the bare name inside onFailed and the success callback would bind to that member instead of the outer field. I need to check OnDownloadUpdateListener and FileRepertationTask for such a member. The field is package-private, so other classes in the same package could also reference listener4 directly. A project-wide search is needed before renaming, and any hits must be updated too. If FileRepertationTask already declares a field named listener, the new field would hide it. That also needs a look.

No logic changes, so the existing behaviour is what tests should confirm. With a mock listener set, a failed download and a thrown media scan each produce exactly one onSaveFailed with the current item. A successful save produces exactly one onSaved. With no listener set, nothing throws.